The media loaders, item classes and preference screens still log through Logger2, which leaves the codebase using an interim logger name. All error logging should go through the single Logger class in the logging package, so logging stays consistent and Logger2 can eventually go away.

FolderItemsLoader imports com.selteza.android.logging.Logger2. When the content resolver query throws, it calls Logger2.logError("Exception ") and then sets mediaList to null. The same pattern shows up in the album, artist and folder loaders, the DLNA and USB media item JSON parsing, the thumbnail cancel thread and the StubHub location preferences. Moving everything to Logger is mostly a rename: I swap the import and the call site in each file and keep the messages and arguments the same. Both the one-argument form and the form that takes a message plus exception are in use, so Logger needs to offer both logError overloads. I still need to check that it does.

I'm not putting a delegating shim inside Logger2. That would leave the old name around and hide later misuse. Once the callers are converted, I grep for any remaining Logger2 references across the project. A build that compiles is the main check. A small test could confirm that Logger.logError accepts a message together with an exception without throwing.